StartCookActivity no longer builds. The networking helper it calls to fetch a recipe's cooking preparation has moved to a new package and class. The toast helper now lives in a differently named package. The cook-ready response model also names its ingredient and step lists differently. The sibling screen StartCookActivity2 is being updated for the same reorganisation. This screen needs the same update so it compiles and still shows the ingredient page followed by one page per step, with no change in behaviour.

Right now StartCookActivity imports ApiRequester from com.soltarix.net and ToastUtils from com.soltarix.utils. It calls ApiRequester.getCookReady(this, cookbookId), which sends 0 when the intent has no "cookbookId" extra. In onEventMainThread it reads the payload through homeGetCookReady.getData().getFoods() and getData().getSteps(). The project is moving the home-screen requests into com.soltarix.http.HomeHttpClient and the utilities into com.soltarix.util. HomeGetCookReady now exposes getCookReadyData() with getIngredientNodes() and getStepNodes(). None of the old references in this file will resolve anymore.

I'll do what StartCookActivity2 does. I'll swap the two imports, call HomeHttpClient.getCookReady with the same arguments, and read the lists through the new accessors. I could add a local shim that keeps the old names working, but that would keep a second path alive that the sibling screen has already dropped. The call site stays as simple as before, and the event still comes back through onEventMainThread.

The assignments to foods and steps only compile if the element types of the new lists match the fields' declared types, so I need to check that. FoodAdapter reads the outer foods field on every call and keeps no list of its own. That means reassigning the field is still enough for it to pick up the data. I should also check that nothing else in this file uses the old package names. A test should check these things after a successful cook-ready event. The first page lists the ingredients, and step i (counting from 0) appears at page i + 1. The request still sends 0 when there is no cookbookId extra. An error event still shows its message through ToastUtils.